In the PaintUtils helpers, formatColor sits alone at the bottom of the class. It spells out the Launcher type by its full package name, which no other method does. Tidy it so it reads like its neighbours, with no change in behaviour for any caller.

Today formatColor appends launcher.getThemeColor() to the given StringBuilder and returns the string. It is declared at the end of PaintUtils, after setColorFromBuilder, and carries a doc comment. It refers to alvaria.scifi.nextronlauncher.Launcher by its full name instead of through an import, while the other methods use imported Color, Paint and Path. The method works. It just looks like a later addition bolted on. The sibling helper classes (the TrigUtils variants and paint.PaintUtils) are getting the same cleanup, so this brings PaintUtils in line with them.

I'll add an import for Launcher and move formatColor up next to setStyleAndColor, the other colour helper. The signature and the body stay exactly the same, so callers need no edits. The old doc comment goes; the one-line body says what it does. A test only needs to pin that formatColor returns the builder's existing contents followed by the theme colour, and that it leaves that appended text in the builder.